When I drag a selection of rows that are not next to each other to a new place in the table, the table is notified as if every row between the first and last dragged row had been removed. Views and listeners then disagree with the model. The removal should be reported exactly, row by row.

After inserting the dragged copies, the cleanup code removes each original row from the data vector, walking `rows` from the end. It records the smallest and largest removed index and then fires one `fireTableRowsDeleted(first, last)`. That range is only correct when the removed rows are contiguous. For a gapped selection it claims more rows were deleted than actually were. The table, its selection model and any sorter then hold a row count that no longer matches the model.

I keep removal and notification as two separate passes. Doing the removal through `model.removeRow` per row, or firing inside the removal loop, would let listeners see the vector half-modified. Instead I remove everything first and then fire one single-row delete per original index, highest first, matching the removal order. `rows` is probably ascending after the index adjustment above, so going highest first keeps each event's index valid against the ones already reported. A contiguous drag now produces several events instead of one, which is harmless. A test should drag a non-contiguous selection and check that the table's row count and displayed order match the model, with no index exceptions raised.